The uninstall receiver runs on a set of project-local helpers with unclear names that wrap timekeeping, pairs, list operations, preferences and background-work scheduling. The code is hard to read and to test, and the surrounding app is moving onto the standard Kotlin, kotlinx and AndroidX APIs. The receiver should use those APIs directly and behave exactly as it does now: honour the watch-uninstalls setting, keep one entry per package in the recent-uninstalls record with the newest last, and request a single shared one-off scan when background work is available.

Today the receiver reacts only to PACKAGE_FULLY_REMOVED. It takes the package name from the intent data and fetches the preference store through getLibrary().components.prefs. If "automation.watchUninstalls" is not explicitly false, it reads the current time through ClockHolder and loads the stored history with FocusNodeLookup.readUninstalls as LayoutEntry objects. It drops any entry with the same packageName, appends a new entry through CollectionOps.plusElement, and writes the whole list back to "uninstalls.recent" as a JSON array of {"pkg", "at"} objects. It then looks up a WorkScheduler under a static lock, falling back from instance to defaultInstance. Only when one exists does it enqueue "aldalin-scan-once" with KEEP.

None of this logic is wrong. The problem is that every step goes through a helper whose name hides what it does. The application class and MainActivity are moving to the real kotlinx.coroutines, AndroidX activity and WorkManager APIs, so this receiver should follow. I map each helper to its standard counterpart: ObjectUtils.areEqual to Intrinsics.areEqual, ClockHolder to Clock.System with toEpochMilliseconds, LayoutEntry to kotlin.Pair with getFirst and getSecond, plusElement to CollectionsKt.plus, and UniqueWorkPolicy, WorkRequestBuilder and WorkTask to ExistingWorkPolicy.KEEP and OneTimeWorkRequest.Builder(ScanWorker.class). The store becomes a SettingsStore reached through getLibrary().deviceStorage.settings, and the history is read with PackageHistory.knownPackages. Whether the library object really exposes deviceStorage with a settings field, and whether knownPackages returns Pair entries with a Long second, still needs a look in those classes.

For scheduling I drop the hand-written lock-and-fallback lookup and replace the guard with WorkManager.isInitialized(). That keeps what the old code intended: a broadcast that arrives before work scheduling is set up is silently skipped rather than crashing. The period scan elsewhere now calls WorkManager.getInstance directly, so reusing WorkManager here keeps the two paths consistent. I keep the unique name "aldalin-scan-once" and KEEP, so a burst of uninstalls still collapses into one pending scan.

Some details must not drift. The "watchUninstalls" default stays true. The duplicate filter compares the package name, now pair.getFirst(), against schemeSpecificPart. The new entry is appended last, so the newest removal ends the list. The timestamp is still written with ((Number) second).longValue(). The result of CollectionsKt.plus is cast back to ArrayList. That probably holds, because plus on a Collection builds an ArrayList, but I want to confirm it rather than assume it. Null intent data or a null scheme-specific part still skip everything, as the unchanged checks already do.

Other places change with this. The application class builds its scope from SupervisorJob and Dispatchers.getIO() and throws through Intrinsics when library is unset. MainActivity extends ComponentActivity and installs the splash screen. A new Kotlin file holds ScanSchedule, postNotification and StartupTask. Any other caller of the retired helpers, especially FocusNodeLookup.readUninstalls and the LayoutEntry shape, needs to be found and moved too, or the build breaks.

A test should send a PACKAGE_FULLY_REMOVED intent against a store that already holds entries. It should then check that "uninstalls.recent" has exactly one entry for the removed package, placed last, with the clock's timestamp and the other entries in their earlier order. It should also check that nothing is written when "automation.watchUninstalls" is false, and that other actions are ignored. With WorkManager's test initializer, two quick uninstalls should leave a single enqueued "aldalin-scan-once" request. Without initialization, the receiver should still record the uninstall and not throw.